The warehouse MR test drives the on-hold screen by running the total-plantspec task directly. That skips the activity's own on-hold entry point, so the test could still pass when that path is broken. It should exercise the screen the way the activity opens it.

Right now WarehouseMrTest builds a com.ericsson.mitt_v1.asynctasks.TotalPSLomTask with the activity and "1" and executes it itself. That bypasses whatever WHMITTV1Activity does in executePSOnHold. The test then waits for MROnHoldFragment under "TARGET_TAG" and for list_ps_onhold to become visible, and checks the "total" argument. Passing there proves the task and fragment work, but it does not prove the activity's method wires them up correctly. No menu of the activity calls executePSOnHold, so there is no UI action to click. The alternative of widening its visibility would mean touching production code just for a test.

So I reach the private method by reflection. I take getDeclaredMethod("executePSOnHold") with no parameters, call setAccessible(true), and invoke it on wh. I add a comment explaining why the test does this. The awaits and assertions that follow stay as they are, so the test still pins the fragment tag, the visible list and a total of 1. If the method is ever renamed or given parameters, the reflective lookup throws, which is a loud failure rather than a silent pass.